The app fills the hospitalNo field of its server requests and service links from CommonUtils.getHospitalNo2(), while other parts of the app use CommonUtils.getHospitalNo(). Because the two getters coexist, there is no single answer to which hospital number the app sends. This affects offline supplements, appointment orders, consultations, follow-up lists, discharge records, the health index, home messages and chat history. Every place that builds a request for the current hospital should send the same canonical number. That way the backend sees one consistent identity for the hospital, and the value is defined in one place.

In NewsFragment, four request builders put CommonUtils.getHospitalNo2() under the "hospitalNo" key. These are the supplement-offline call, the generate-appoint-order call and the two consultation maps that also carry appCode, hospitalName and serviceCode. The same pattern appears across many other classes: LeaveHospitalActivity, ConsultOrderApi, NewsClassifyFragment, the follow-up lists, MocireApp, ChatHistoryLoader, MedicalPresenter, ServiceNavigator, HomeModel, VisitListActivity and SelectMemberActivity. The wanted behaviour is that all of them send the value from getHospitalNo(). I haven't confirmed how getHospitalNo2 differs from getHospitalNo, so I need to read both in CommonUtils before switching.

I'm replacing each call site with getHospitalNo() and leaving the rest unchanged. The alternative would be to make getHospitalNo2 delegate to getHospitalNo, but that keeps a confusing second name and hides which value is really sent. With direct calls, the canonical getter is the obvious one to use. The other keys in each map, such as userId, hisRegNo, appCode, serviceCode and consultType, stay exactly as they are, and so do the api-version headers. The MedicalPresenter comment mentions getHospitalNo2 by name, so it needs updating to match.

Several files change together, and others I haven't listed probably still call getHospitalNo2. Before removing the method, I should search the project and confirm it has no remaining callers. Two edge cases need care. In VisitListActivity the value is filled in only when a record's own hospitalNo is empty, and that condition must stay as it is. ServiceNavigator and SelectMemberActivity put the number into URLs, so a null or empty return from getHospitalNo() would show up there too. A test should check that each built parameter map, and the health-index URL, carries exactly what getHospitalNo() returns.